The parent-settings repository, which loads watch break and bedtime settings, still builds its protos and key lists through an older builder API and an unclearly named list helper (`aznl`, with separate arity-specific factories). The related helpers and callbacks are moving to a shared message-builder abstraction and Guava's immutable list, so this class no longer matches its neighbours and the updated message classes. I want it on the same builder and list conventions. Behaviour must not change: same keys requested in the same order, same fallbacks for missing settings, and the same seconds-to-minutes conversion.

Today the repository builds every message the same way. It calls `createBuilder()` on a default instance and holds the result as a `GeneratedMessageLite.Builder`. Before each field write it calls `copyOnWrite()`, then reads the builder's public `instance` field, sets a presence bit in `bitField0_` and assigns the field. The static initializer uses this pattern to make two fallbacks: `falseDefault`, with bit 2 and `boolValue` false, and `zeroDefault`, with bit 4 and `longValue` 0. `bedtimeSettingsFromMap`, `watchBreakSettingsFromMap` and the two flag-gated converters from the parent-settings protos all build their results this way too. The keys passed to `fetchSettingValues` come from `aznl`. Its factories `v`, `r` and `t` are chosen by argument count, for six, two and four keys.

The surrounding code is moving to a builder type obtained through `newBuilderForType()`. On that type, `copyOnWriteInstance()` and an `instance()` accessor replace the raw field access, and list building goes through `ImmutableList`. This class still uses the old names, so it falls out of step with those helpers. I mirror the pattern the sibling helpers already use rather than inventing a local wrapper. That keeps every proto construction in the codebase looking the same. A wrapper would only hide the mismatch.

I keep the write sequence as it is, including a copy-on-write call before each write. Collapsing the writes into one copy would probably work, but the existing comments elsewhere say copy-on-write keeps writes from reaching a message the builder has already built. Preserving the per-write call keeps that guarantee and keeps the change mechanical. The default-instance names are not uniform. `BedtimeSettings` now exposes `DEFAULT_INSTANCE`, while `SettingValueProto`, `WatchBreakSettings`, `TimeOfDayProto` and `WatchBreakReminderProto` keep `defaultInstance`. I change only `BedtimeSettings` and check each class rather than renaming everything. Both `else` branches that return an empty bedtime setting must point at the new constant too. I am not sure where the builder type itself is declared. It may need an import, depending on its package, so that still needs a look when compiling.

For the key lists, `ImmutableList.of` has fixed-arity overloads that cover six, two and four elements. The three call sites map directly, and `fetchSettingValues` takes `ImmutableList` in its signature. Order is preserved, which matters if the loader or `ResultMapper3` relies on position. `ImmutableList.of` rejects null elements. The keys are all produced by `String.valueOf` on enum numbers in the static initializer, so they are non-null. The calls to the unclearly named `ayxh` stay as they are.

The arithmetic must not change. Seconds become minutes by integer division, so 79230 seconds still gives 1320 minutes. `Strings.checkedCast` still guards the long-to-int narrowing. The watch-break converter still clamps frequency with `Math.max(0, ...)`. The flag check with `getBoolean(36, 45823670L, false)` decides which path runs and stays as it is.

Tests should pin down the following:
- The map-based builders return disabled and zero when keys are missing, because of the fallbacks.
- Presence bits are set on every built field, so `hasX` reads true even for false or zero values.
- The bedtime minute truncation behaves as above.
- When the flag path gets no reminder proto, the result is the bedtime or watch-break default instance.
- Each public loader asks for exactly the expected keys in the expected order.